Android Studio flags several redundant casts across the app's activities: casts on findViewById results, and int-to-int casts in the main activity's ad-width and dice-travel code. They add noise and bury real lint warnings. The code should read cleanly with no change in behaviour.

In the main activity, adWidth is assigned `(int) (screenW - square_width)`, and the dice throw calls `random.nextInt((int) max_travel_int_s)`. max_travel_int_s is declared as an int three lines above, so that cast does nothing. For the ad width, I still need to confirm that screenW and square_width are both int. If either is a float or a long, dropping the cast would not compile, so the compiler will catch any mistake there. Because these casts are no-ops, removing them changes no arithmetic. The existing comment about nextInt needing a positive bound still holds exactly as before. I am not touching that edge case here.

The same cleanup goes through the other activities, where findViewById results are cast to ImageButton, TextView or ImageView. Those casts are redundant because findViewById is generic. That relies on the project compiling against API 26 or later, which I should check. The only real test is that the build succeeds and the lint warnings go away. The ad container width and the dice travel should behave exactly as before.